Across the adapter code, `androidx.viewbinding.ViewBinding` is imported under the alias `ItemBinding`, and every bind method in the adapters takes an `ItemBinding`. The alias makes the code harder to read and search. A reader sees a type that seems project-specific, then has to find the import to learn it is the standard AndroidX view binding. The aim is for the adapters, the abstract product-list base and the search results adapter to use the real type name throughout. Nothing about what gets bound or how should change.

Right now each adapter file starts with `import androidx.viewbinding.ViewBinding as ItemBinding`, and every signature uses that alias. This includes all the abstract bind methods on `ProductListAdapter`, its `CardViewHolder` helper, and every override in `MediaItemAdapter2`, `MediaItemAdapter` and `SearchResultsAdapter`. Each bind body starts with a smart-cast guard such as `if (binding !is AudiobookCardBinding) return` and then works on the concrete binding. The unsupported kinds (user tags, tags, podcast hosts, live shows, audiobook authors, extras) throw `IllegalStateException` with a fixed message.

The alias is only a local rename, so it adds nothing to the types. The same files already alias other imports, such as `AlbumHost as Holder` and `localise` as `findByLanguage` or `textOf`, so aliasing is a habit here and not something the code needs. The `ItemBinding` alias is the most visible one because it appears in every public override signature. Someone searching for `ViewBinding` usages in the adapter layer misses all of these. Someone reading `bindTrack(binding: ItemBinding, ...)` may reasonably go looking for an `ItemBinding` class that doesn't exist.

I'll drop the alias and use `ViewBinding` directly in every file that imports it that way. That means the import line plus each parameter type. The fix needs to be complete, not gradual. Kotlin resolves overrides by the real type, so a half-migrated state would still compile. But it would leave the very mix of names I'm trying to remove. One other option would be to introduce a real `typealias ItemBinding = ViewBinding` in a shared file. That would keep a project-specific name alive for no gain, so I'm not doing it.

The overrides don't need to change in any other way. The parameter name differs between files: `MediaItemAdapter2` and `SearchResultsAdapter` use `binding`, while `MediaItemAdapter` uses `holder`. I'll leave those names as they are. Renaming parameters is a separate cleanup, and calls that pass this argument by name may depend on the current names.

Some signatures don't involve the alias at all, and I'll leave them untouched. `bindHeader` takes a `SwitchableLayoutBinding`. The add-playlist bind in `MediaItemAdapter2` throws the same way as the other unsupported kinds, but its parameter line isn't part of this work, so I'll leave it as is. `SearchResultsAdapter` overrides a different base whose signatures take search result objects instead of positions. Its abstract declarations probably use the alias too and need the same edit. Other adapters or test fakes that subclass `ProductListAdapter` or import the alias probably exist as well, so I'll search the project for `as ItemBinding` and for any stray `ItemBinding` usages before finishing. A file that keeps using the bare name after its import changes will not compile.

No runtime behaviour changes. All the guards, casts, alpha calculations and thrown messages stay the same, so there's nothing new for a unit test to check. The real check is that the project builds with no reference to `ItemBinding` left. Beyond that, the existing adapter tests should still pass. Specifically, binding a mismatched holder should still leave the view unbound, and binding an unsupported kind such as a tag should still throw `IllegalStateException` with its current message.